The calendar screen (Callendar_updated) refers to the AppCompat, RecyclerView and CompactCalendarView libraries through short, unclear names such as androidx.appcompat.app.c, k(), ab.a(...), calendarView.a(...) and com.github.sundeepk.compactcalendarview.h.a. These do not match the libraries' published API, so the screen can't be built or safely maintained. It should build against the normal public API and behave as intended. The action bar keeps its colour, title and back arrow. Tapping a day shows that day's events and scrolls to them. Scrolling to a month lists that month's events. Tapping a row turns it red.

Right now the activity extends androidx.appcompat.app.c and gets its action bar from k(). It styles the bar through a run of one-letter calls: a, e, f, b, g, c, d. The colour comes from b.f.e.a.a(this, R.color.ab_bg). Calendar events are built as com.github.sundeepk.compactcalendarview.h.a. The listener is CompactCalendarView.c, with callbacks a(Date) and b(Date). The calendar is queried with calendarView.a(...) in several places, and the scroll and item animator calls are just as opaque. None of these names belongs to the libraries' public API, so I can't tell what each call means from its name. I have to map each one to a real method by its position and arguments.

For the action bar, I'll extend AppCompatActivity and use getSupportActionBar(). The a(Drawable) and a(CharSequence) overloads become setBackgroundDrawable, using ContextCompat.getColor for the colour, and setTitle("CALENDAR"). Following the same order used in the sibling activities, e, f, b, g, c and d map to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setStackedBackgroundDrawable, setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'm choosing this mapping to match Attendance, CircularsActivity and Examtimetable, which get the same treatment. That way every screen reads the same way. Setting a real Toolbar would change the layout, which is more than this needs.

The calendar library is the subtle part. The event class becomes domain.Event, its c() getter becomes getTimeInMillis(), and adding events uses addEvent. The listener becomes CompactCalendarViewListener, with onDayClick and onMonthScroll. The day-click handler and the initial load query a single day, so they use getEvents(Date) or getEvents(long). The month-scroll handler goes on to loop over every event to build the list of event days. That only makes sense for a whole month, so it must call getEventsForMonth. The current code uses the same a(date) name in both places. I'm going by intent here, not copying that, because a month view that only showed the first day's events would look broken.

For RecyclerView, recyclerView.i(index) becomes smoothScrollToPosition, which fits the "smoothScrollTo" log next to it. The androidx.recyclerview.widget.c item animator becomes DefaultItemAnimator.

The highlight helper also looks up R.id.linear in the row view. If that id isn't in the row layout, it probably returns null and crashes on setBackgroundColor. I'm pointing it at R.id.linear1, but I still need to check that EventListAdapter's item layout actually declares linear1 on the LinearLayout to colour. The other activities need the same action bar migration, and any other calendar users need the same event type change. The helper also returns early when getChildAt(index) is null. That happens for off-screen rows, and I'm leaving that behaviour as it is.

For testing, I'd check five things. The screen opens with the ab_bg background, the "CALENDAR" title and the left-arrow up indicator. Tapping a day with events loads that day's events into the adapter and scrolls to the index of that date in eventDays. Scrolling months fills eventDays with every event date in the new month, not just one day. Tapping a row colours it red without a crash. A day with no events should leave the adapter empty.